The recreation facility list screen, FacilityListContent, is hard to read in two places. The navigation delegate it takes from the composition is held in a local named alertsNavigationDelegate2, and the scope returned when the restart group ends is called v2. Neither name says what the value is for. The comment above the commented-out copy of the screen also describes it in terms of history ("the first commit", "mended above") rather than what each version is. I want clearer names and a comment that says what the two versions are, with no change to how the screen behaves.

Right now FacilityListContent reads the delegate with composerImpl.consume(TopLevelNavigationKt.navigationBarContent), casts it to AlertsNavigationDelegate, and stores it as alertsNavigationDelegate2. Its only use is as the first argument to ToolbarComposables.ScreenTopBar. The trailing "2" suggests a second copy of something, but there is only one delegate in the function. At the end, composerImpl.endRestartGroup() returns a ScopeUpdateScope named v2. When it is non-null, updateScope is given a lambda that calls FacilityListContent again with restartModel, function1 and updateChangedFlags(i | 1). The name v2 hides that this is the restart hook.

I'll rename the delegate to navigationDelegate and the scope to scopeUpdate. That says what each value does without repeating its type. I considered a longer name like alertsNavigationDelegate. But the type already says "alerts", and here the value only drives the top bar, so the shorter name reads better. Both locals are used only inside this function, so nothing else needs to change. The cast, the ScopeUpdateScope null check, the lambda body and every argument to ScreenTopBar stay as they are.

The comment before the commented-out FacilityListContent now talks about "the first commit" and says the live version was "mended above to the real API". That ties the note to history a reader cannot see. I'll reword it to describe the present state: the block below is the list screen written against the odd-named Compose types, and the one above draws the same screen with the real Compose API. The commented-out code itself stays untouched. Other comments in the function that mention unclear names should probably get the same treatment later, but I'll leave them for now.

Since this is only renaming and rewording, the compiled behaviour should be identical. A test only needs to confirm the screen still recomposes as before: the top bar still gets the same delegate, and a restart still calls FacilityListContent with the view model that was resolved. If an existing Compose UI test renders the facility list and triggers a recomposition, it should pass unchanged.